Callbacks sent through CallbackManager use bare integer result codes: 0 for success, 1 for init failure, and 7 for a failed invoke with null arguments. These numbers are scattered across the proxy, the JS bridge and the init helpers, which makes their meaning hard to read and easy to get wrong. The codes should come from the shared constants definition, and the values delivered to listeners must not change.

Right now VALVOLIAProxy reports onResume and onPause under sdkID "base" with a literal 0. When invoke gets a null sdkId or funcName, it reports the literal 7 with an empty sdkID and the message "groupId or funcName is null, invoke failed". CallbackManager's initFail and initSuccess pass 1 and 0, and JavaJSBridge passes 0 for each OnRecieveJSCallback. I'll swap each literal for its named counterpart in VALVOLIAConstant: SUCCESS for 0, ERROR for 1, and CODE_INVOKE_NO_OBJECT for 7. Each file that uses them needs the import. I'm not adding a local constant or enum per class, because callers and listeners already share the define package, and one source of truth is the whole point.

The main risk is a mapping mistake. Before I swap anything, I need to confirm that SUCCESS, ERROR and CODE_INVOKE_NO_OBJECT really equal 0, 1 and 7, because listeners probably compare the raw ints. Nothing else should change, and the comments that cite "code 7" and "code 1 … code 0" stay accurate. A test should check that initSuccess, initFail, the onResume and onPause callbacks, and an invoke with null arguments still deliver 0, 1, 0, 0 and 7 to a registered listener.